The order interface's parameter names no longer describe what callers actually pass. getUserOrder claims to take a name, order goods, page and order type. addOrder_post lists cart, consignee and invoice fields that the order submission no longer uses. Other methods say "page" where they take a goods selection or an order ID. Because almost every argument is a String, a caller who follows the interface can pass values in the wrong slots and nothing flags it. The interface, its implementation and the request layer should agree on the names and the order of every argument.

Right now the OrderAction declarations and OrderActionImpl disagree in ways the compiler cannot catch. The interface names getUserOrder's parameters name, orderGoods, page, order_type. The implementation reads them as user_id, orderStatus, page, pageSize. addOrder_post is declared with cart_id, consignee, payment and invoice_* fields. The implementation instead treats the same nine Strings as userid, cartIds, addressId, pay_id, shippingId, invoice, invoiceTitle, remark and coupon_id. getUserOrderDetail declares order_sn before user_id, and getUserBackOrderDetail names its first argument id. UserOrder and order_checkout_post call things "page" and "status" that probably mean an order ID, an action code and a selected-goods string.

I want a single vocabulary and user_id first everywhere. That gives getUserOrder(user_id, page, page_size, status), getUserBackOrder(user_id, status, page, page_size), and the detail calls as (user_id, order_id) and (user_id, back_id). addOrder_post becomes (user_id, sel_goods, supplier, address_id, pay_id, integral, surplus, invoice, is_finance). Renaming alone would leave getUserOrder's implementation with status in second place, so I also move orderStatus to last there. The forwarded orderApi.getUserOrder call changes to match, and so does the new argument list for orderApi.addOrder_post. The request-building side needs a look to confirm its signatures and field mapping follow.

The risk is silent breakage. Moving status within getUserOrder changes the meaning of every existing positional call. Changing the detail method so user_id comes first changes getUserOrderDetail's order. Every caller must be checked, not just recompiled. The implementation still shows the login toast and returns without any callback when user_id is empty, and that stays as it is. A test should build each request and confirm that every argument lands in the request field its name promises, especially status versus page and page_size, and the nine addOrder_post fields.